The shared click listener in the callbacks package is called MapEntryClickListener. The name says nothing about its job, which is opening editor screens over the invoice editor. It should get a name that says what it does, so callers in the invoice editor and its helpers read clearly.

Today, NewCreateInvoiceFragment loops over a map of MaterialCardView to BaseFragment pairs. For each card it sets new MapEntryClickListener(this, baseFragment, 0). The class's static openOver is also used elsewhere: LineItemsAdapter calls it to open UpdateItemInfoFragment, ViewClickListener to open DrawSignFragment, and MultiActionClickListener to open StartTemplateListFragment. The class name comes only from the map loop that builds it. The real job is opening a screen over the editor when a card is clicked, so I'm renaming it EditorCardClickListener. Its constructor signature and the type int stay as they are.

I'll do a plain rename rather than splitting the class. Its int-switch dispatch is shared, and changing behaviour here is out of scope. Every import and every call to openOver has to move with it. In this file that means the import and the loop body. The other callers need a project-wide search to catch them all. A test should check that clicking an editor card still opens the mapped fragment through openOver.